The agent REST tests use fixture identifiers built on opaque prefixes such as "p005e", "p005u", "p26s" and "p30t" for task ids, agent ids, group ids, MAC values and SNMP sysName values. These prefixes say nothing about what a test exercises. They read like leftover tracking codes, and the same prefix sometimes appears in unrelated test classes. I want every test identifier to name its scenario: request-job fixtures should read as request ids, push receivers as push UDP, gRPC or netstream, pull receivers as pull SNMP or KPI. The test behaviour must stay exactly as it is.

In the collect-request test, every fixture string carries the "p005e" prefix. That covers the two task ids posted to add-collect-requests ("p005e-t1" and "p005e-t2") and the refused third task "p005e-t3". It also covers the flume properties path checked under tasks/p005e-t2/conf, the keys looked up in RecordingReceiver.RUNNING, and the prefixes matched in RecordingReceiver.RECEIVED. The traffic-limit taskIds, the wlan calibration MAC "p005e-mac", and the agentId, requestGroupId and metricGroupIds built by the request helper use the prefix too. A reader cannot tell from "p005e" what is being tested. SnmpJobsTest also uses "p005e-dev" as its sysName, so the same label shows up in a class that has nothing to do with request jobs.

I am replacing the prefix in this class with "req", which describes the domain: agent collect requests. So the ids become "req-t1", "req-t2" and "req-t3", and the helper produces "req-agent", group "req" and "req-group". The calibration MAC becomes "req-mac". The other classes get the same treatment with names that fit their scenarios: "pushudp", "pushgrpc", "pushnetstream" and "pushhfstelemetry" for the push receivers, "pullsnmp" and "pullkpi" for the pull receivers, and "snmp-dev" for the SNMP device name. I could have introduced a shared constant per class. But the ids are spread through string concatenation, file paths and JSON literals, and inline literals keep each assertion readable as it stands. A plain rename is the smallest change that fixes the readability problem.

The main risk is consistency. Several values must match each other across sources:
- The task id posted in the JSON has to equal the directory and file name checked on disk, "tasks/req-t2/conf/flume-req-t2.properties".
- It has to equal the key used in RUNNING.get("req-t2").
- It has to equal the prefix matched in RECEIVED entries. Those entries start with the task id followed by a space, so the trailing space in "req-t2 " must be kept.
- The wlan calibration call puts taskId=req-t1 in the query string, and the MAC in the JSON body has to match the one asserted later.

If I miss a single occurrence, the await calls time out or assertTrue fails on the lookup. Either failure would look like flakiness rather than a rename slip, so I will search the whole file for any remaining "p005e" afterwards.

There is a collision to rule out. "req-t1" and "req-t2" must still be distinct from each other, and neither may be a prefix of the other in the startsWith checks. The space after the id handles that. The new names must also not clash with ids used by other test classes that share the AgentRestBase state. RecordingReceiver.RUNNING is static, and the test asserts it is empty after stop-tasks, so overlapping ids across classes could matter. The new names are distinct per class, which probably avoids that. Other files change alongside this one, and I need to check them for any remaining references to the old prefixes, for example in resources or helper classes.

Nothing in production code depends on these strings. The sink refusal still comes from the missing output plugin, and the message "The sink id is error" stays the same. The receiver class and the parser class named in the request are also unchanged.

For verification, the existing assertions already cover what matters. If the rename is correct, the whole suite passes unchanged: two requests accepted, the third refused, the traffic-limit and calibration propagated, and req-t1 deleted and both tasks stopped with RUNNING empty. No new test is needed. The property to keep is that every fixture identifier stays internally consistent within each test.